Converting a point on a side into its frame's local coordinates sometimes uses the wrong frame. The lookup from side to frame should agree with how the tessellation itself assigns sides to frames, and it should cope with configurations that have no tessellation yet.

Right now ToLocal picks its frame with FrameOfSide. That helper walks maFrames from 0 to mNoFrames, adds up each frame's maSides.length, and returns the first frame whose running total exceeds the side index, or -1 if none does. So it assumes that global side indices are laid out frame after frame in array order. The tessellation object already has its own side-to-frame mapping through mTessellation.GetFrameIndex. When the two disagree, for instance because of how sides are numbered or shared, ToLocal inverts the wrong FrameMatrix and the local coordinates come out wrong.

I'll use mTessellation.GetFrameIndex(side) in ToLocal and delete FrameOfSide, so there is a single source of truth. When mTessellation is null, the matrix stays null and the point is returned unchanged. That matches the existing behaviour of returning p whenever FrameMatrix gives null. FrameOfSide probably has no other callers, but I still need to confirm that before removing it. A test should pin down that, in a multi-frame configuration, a point on a side of a later frame is transformed by that frame's matrix. It should also check that with no tessellation the point comes back unchanged.